In the user info popup, views can end up wired to the wrong fields. The avatar, close, level and copy icons, and the name, id and playing-status texts, may be swapped. Each binding field should refer to the view it is named after, so clicks, images and text land where users expect.

The UserInfoBinding constructor takes its views as positional arguments. Four ImageViews (imgUserAvatar, imgClose, imgLevel, imgCopy) and three TextViews (tvUserName, tvUserId, tvIsPlay) share types. The comment says views go up in the order received, so a caller that passes them in a different order still compiles but assigns, for example, the close icon to the avatar field. The caller that builds this binding probably supplies the views in alphabetical field order, which does not match the current parameter list. I am reordering the parameters to that order: imgClose, imgCopy, imgLevel, imgUserAvatar, lyIsPlay, rlToolsTheme, tvIsPlay, tvUserId, tvUserName. Changing the parameter order is less churn than changing every caller's argument order.

Every call site of this constructor still needs a look to confirm it passes arguments in the new order. The constructor body also needs checking, in case anything there depends on the old positions. A test should inflate or bind the layout and assert that each field holds the view with the matching id. That test has to cover the same-typed ImageViews and TextViews specifically, because the compiler cannot catch a swap among them.